ParentalControlsActivity no longer compiles against the current AdultRestrictManager API. DataResponse is now generic, and the adult-verified state is read through a function rather than a property. The parental controls screen should build again and behave exactly as it did before.

In initData, the ResultCallback2 override declares onResult(dataResponse: DataResponse) and matches on DataResponse.Success. Now that DataResponse takes a type parameter, that signature no longer overrides the interface method. I use star projections, DataResponse<*> and DataResponse.Success<*>. The activity never reads the payload, it only calls loadOptionState() on success, so it has no reason to name a concrete type. Giving a specific type argument would be wrong here anyway, because the erased generic cannot be checked at runtime.

In handleOptionSelection, isAdultVerified is read as a property on AdultRestrictManager.getInstance(). It is probably a function now, so I call isAdultVerified(). The boolean logic with userPinAdultInfo.isVerify and the isOtt "y" check stays as it is. Other call sites of these APIs may need the same adjustments. A test should confirm that a Success response still triggers loadOptionState() and that the password dialog still shows for OTT users or verified adults.